Dp-to-pixel conversion and screen-size lookups are spread across several overlapping helpers: a DisplayUtils in one package, ViewUtils and DimensionUtils in others, a top-level dp2px, plus screen and colour calls through library helpers with unclear short names such as r_2 and h. The layout editor's floating attribute panel uses two of these. I want every caller, this editor included, on one shared dp helper and on clearly named screen-size calls. Sizes must not change, and the code should say what it measures.

EvLayoutEditView sets up a floating attribute panel. It first adds attrView to rootFrame at 0.8 of a width taken from com.blankj.utilcode.util.r_2.d() and 0.6 of AppData.e in height, hidden until shown. It then sets the move and resize handling: a 25dp px value and minimum sizes mw and mh of 200dp and 160dp, all from DisplayUtils.dp2px in cn.obsavan.utils. The sizes work. The problem is that the width call gives no hint of what it measures, and this file uses a different dp helper from its neighbours.

The project is settling on DisplayUtils.dpToPx in cn.obsavan.toolutils.utils, so I switch this file's import to that class and rename the three calls. I replace r_2.d() with ScreenUtils.getAppScreenWidth(). In the gesture layer, r_2.b() and r_2.a() become getScreenWidth() and getScreenHeight(), so d() must be a different measure, and I believe it is the app-area width. I still need to confirm that getAppScreenWidth really returns what d() did, because a wrong pick would quietly resize the panel on devices with system bars. AppData.e stays as the height source; it is unclear but outside this job. I also need to check that dpToPx returns an Int and rounds like dp2px, since the values feed addView and the IntRef holders directly.

The other callers change alongside: ViewUtils.dp2px, ViewUtils.dp, DimensionUtils.dpToPx and the top-level dp2px all become DisplayUtils.dpToPx, and the colour and clipboard helpers get named equivalents. The old cn.obsavan.utils.DisplayUtils can probably go once no imports remain, but that needs a project-wide search. A test should pin down the panel's starting width as 80% of the app screen width, the 200dp and 160dp minimums, and the 25dp step at a couple of densities.